The main screen's bottom bar has only two tabs, "首页" and "食谱", so users have no way to reach the video discovery feed. Add a third tab, "发现", that opens that feed alongside the existing pages and keeps its state when users switch tabs.

MainActivity pairs two parallel arrays: titles holds the tab labels and pages holds one fragment per tab. The tabs array is sized from pages.length. Per the class comment, each fragment is created once and then hidden or shown, so it keeps its state. The discovery fragment already exists in lorritia.ui.find_fragment, but nothing reaches it from the main screen. The simplest fit is to extend both arrays in step with "发现" and a new FindFragment, rather than build separate navigation. The tab count follows pages.length, so the TextView array grows with it.

What still needs a look is the layout. Each entry in tabs is probably bound to a view by index, so the layout needs a third tab view, and the binding loop must not assume two. A test should check that three tabs appear, that tapping the third shows FindFragment, and that switching away and back keeps each fragment's state.